The web page presenter that opens the find-password page and the online customer service page is hard to read. Its locals have vague names such as path, param, temp and before. The function-type parameter is just called type, which is easy to confuse with the web operation type. There is also a user-name lookup whose result is thrown away. The same loose naming shows up in nearby dialogs and presenters. I want this code to read clearly, with names that say what each value is. The pages that load, the request body and the sign must all stay exactly the same.

Right now showWebPage takes a WebOperationType and a RedPacketFunctionType? named type. It reads uid and sid from the current user model, falling back to empty strings. It also calls model?.getUserName() and ignores the result. For FindPassword it builds the page address into a local called path. It collects uid, sid, os, the host-stripped path and time into a map called param, and sorts that map into temp. From temp it joins "k=v" pairs with "&", drops the trailing "&" and appends the app key. That string, called before, is hashed and lowercased. It then passes path and the formatted body to loadContent. For RedPacketFloatWeb it loads type?.desc, or an empty string.

Nothing here is broken; the names are the problem. path holds a full URL, and there is also a map entry keyed "path" that holds only the part after the host. Reading path next to param["path"] invites mistakes. So I'll call the full address url and the map params. The sorted copy becomes sortedParams and the pre-hash string becomes beforeSign. Renaming the parameter to functionType removes the clash with webType. The discarded getUserName() call does nothing useful, so I'll delete it. I should still check that getUserName has no side effects before dropping it; probably it is a plain getter. The nearby files get the same treatment. clickableText becomes sdkName, connectServiceBtn becomes contactServiceBtn, the two condition flags become isRoleParticipating and isServerActive, and list becomes subPageTypes. None of these should change behaviour.

I'm doing pure renames rather than restructuring the sign building, because any change to the ordering or format of the signed string would change the output. The key string "path" in the map stays the same. The "&uid=%s&sid=%s&sign=%s&time=%s&os=%s" body format stays the same. So do the host-stripping replace call and the single time value used for both the sign and the body. Because the parameter is renamed, I need to look for callers that pass it as a named argument type =, since those would stop compiling.

A test should pin the outputs for fixed inputs. For FindPassword with a given appId, appKey, uid, sid and time, it should check the exact url passed to loadContent, the exact body string and the sign. It should also cover the empty uid and sid case when there is no current user. For RedPacketFloatWeb, a null function type should still load an empty url, and a non-null one should load its desc. The titles should stay "找回密码" and "在线客服".